Fetching the updated-tables dates leaves the local database connection open through the network call and after it. It can also record a previous element's text for an empty XML element. Both should be fixed so connections are released and parsed values stay accurate.

Today GetUpdatedTables uses databaseAdapter to check the row count of tbl_Updated and seeds it with iniUpdatedTablesData when it is empty. It then moves straight on to the PostCall request without closing the adapter. The connection stays held across a slow network call and probably leaks. Closing it right after the seeding step is simplest, since nothing before the request needs it. Any later database writes in this method will need to reopen it, and that still needs a check.

In the XmlPullParser loop, nodeValue is only set when a text event arrives. An empty or self-closing element therefore keeps the text of whatever came before it. I reset nodeValue to an empty string on every START_TAG, the same as in GetRewards. A test should feed a response that has an empty element after a filled one and check that an empty value is recorded.